The home screen's store redirect has no test coverage. A user whose delivery ZIP is filtered, at a store where the redirect flags are on, should see a dialog over home. It offers to update the address or shop elsewhere, and choosing the address option should open the address screen. A test should pin this journey down.

HomeJobsTest already covers several J8 journeys on home, such as the savings screen and the "View Cart" message after switching to pickup. It has nothing for the store-redirect prompt. I want a test that sets up the conditions that should trigger it. Those are a signed-in user, a store id such as "1101" in UserPreferences, the "lakePowell" flag enabled, and a filtered ZIP "86040" stored through DeliveryTypePreferences. The test then launches home and waits until ShadowDialog reports a showing dialog.

I'll check the message against R.string.home_store_redirect_message formatted with the ZIP. That keeps the test tied to the resource and not to literal copy, and it confirms that the ZIP really reaches the text. Then the test clicks the negative button and waits for NewToSafeway to become the current fragment. Which button maps to "update address" still needs a look in the home code that builds the AlertDialog. The test also needs a TextView import, and the dialog has to be an androidx AlertDialog for the cast to hold.